The E8 editor test does not exercise what a user actually does. Today it looks up the editor service by its router path, casts it, and calls launchEditor on a bare FragmentActivity. That skips the real entry point, the publish button on the wiki ("酒库") tab of the main screen. If the button's wiring breaks, the test still passes. The test should start from the main activity, switch to the "酒库" tab, tap the publish button, and then check that the server creates the logged-in user's post and that the album screen opens with it.

Right now editorServiceCreatesThePostAndOpensTheAlbum logs in as "10001" and builds a plain FragmentActivity. It fetches EditorServiceImpl through ARouter at "/editor/bask_service" and calls launchEditor(host, "") directly. It then waits for a started activity and asserts that the activity is BaskAlbumActivity. This proves the service works. It does not prove that the wiki tab's publish button reaches the service, and the test's own doc comment says that button is the real caller. I want the test to drive the button.

MainActivityTest already has helpers for this. find walks the view tree for a type, tab picks a ZZHomeNavigation entry by its label, pager returns the ViewPager2, and idle settles the looper. They are package-private today, so I'll make pager, tab and find public, and probably idle too, since this test sits in a different package. The test then builds MainActivity, goes idle, clicks the "酒库" tab, goes idle again, and clicks R.id.iv_pub inside the pager. Searching from the pager rather than the whole window matters if another page or header also has an iv_pub. The album intent is then read from the MainActivity shadow, not from a host activity. The ARouter and EditorServiceImpl imports drop out, and the method is renamed to describe the button.

Booting the full MainActivity has a side effect on BaskPublishTest.savedDraftIsListedReopenedAndGoneOncePublished. That test assumed an empty draft store and a clean login. Going through the real main screen may leave drafts or state behind, depending on test order. So that test should log in itself, record the starting draft count, and assert count + 1. At the end it should wait until no draft titled "没写完的晒单" remains, instead of waiting for an empty store. The E8 test still has to pin down that the next started activity is BaskAlbumActivity and that it carries the created post, as the rest of the existing assertions check.